The coroutine effect in RequestFocusEffect keeps its K0.r_2 argument in a field called hubRepo, but the value is a focus requester and not a repository. The misleading name confuses anyone reading or changing focus handling. The field and parameter should say what the value really is, and behavior should stay the same.

RequestFocusEffect is a suspend-lambda class. It takes a K0.r_2 and a completion, and d() copies itself with the same value. Its body l() calls W0.c_2.I on the result and then the static K0.r_2.b with the stored value, which probably asks for focus. The field is named hubRepo. Given the class name and that call, the value is clearly a focus requester, so the name points readers toward data-layer code that has nothing to do with this.

I rename the field and the constructor parameter to focusRequester and update the two uses, in d() and in l(). The type, the arity, and the call order stay exactly the same. Because the field is public, other code may read hubRepo directly, so I still need to search the project for that name and update any matches. There is no logic change here. A test only needs to confirm that running the effect still calls K0.r_2.b with the requester it was built with, and that d() passes the same instance to the copy.